In LoadSettingsThread, the result of ApiClient.buildAppInfoUrl() is held in a variable called `s`. That name says nothing about what it holds, which is the app info JSON that goes to the settings view and is written to the push directory. It should get a descriptive name so the thread is easy to read and maintain, with no change in behavior.

Right now run() calls ApiClient.buildAppInfoUrl() and stores the returned string in `s`. If it is not null, it puts `s` into a message with what = 17 and sends it to settingView.handler. It then makes sure AppPaths.getAppPushDir() exists and writes `s.getBytes()` into a file named "json" in that directory. The name `s` hides the fact that this is the JSON payload, and the method name suggests a URL, which is misleading. I'll call the variable `appsJson`, because it is stored as "json" and passed on as app data. Renaming the method itself would reach into ApiClient and its other callers, so I'll leave that for a separate look. I'm tidying other threads the same way, for example `s2` becomes `response` in BookstoreFetchThread.

The variable is local, so only its uses inside run() change: the null check, message.obj and the file write. The null check, the message code, the directory creation and the file name all stay the same. A test only needs to confirm the thread still sends message 17 with the same string and writes the same file contents.